Preference keys and default values are written as bare string literals in many places: "moviedetailclick", "playerid", "base_url", "token", and the default player package "com.players.hdplayers". The same literal appears more than once in the player-launch code and in other classes. A typo or rename in one spot quietly reads or writes a different key, or launches a different default player. These keys and defaults should each be defined once in a shared place and referenced from there. Behaviour must stay exactly as it is now.

In openPlayer, the click counter is read and written under the literal "moviedetailclick". It starts at 0 when unset and is incremented on every call, whether or not the interstitial is shown. The player package is looked up twice under "playerid" with the fallback "com.players.hdplayers": once in the no-ad branch and once in onInterstitialDismissed. Those two copies can drift apart, and nothing ties the key used here to the keys used in other classes. The same pattern appears in ApiConstant with "base_url", in UserRequests with "token" and "Authorization", and in VolleyRequests with "UTF-8".

Key names belong with the helper that stores them, so I put them on SharedPrefsHelper as MOVIE_DETAIL_CLICKED, PLAYER_ID and BASE_URL. App-wide values, such as the default player package PACKAGE_PLAYER, go in the globals Constant class. That means importing Constant here. The string values must match the current literals exactly, or existing installs lose their stored counts and player choice. Inlining a local constant in this activity would be quicker, but it would leave the other classes duplicating the strings. Since SharedPrefsHelper.get already returns a String for String defaults, the cast in ApiConstant can go as well. Other call sites that use these literals probably still need a look.

The counter's start value and increment, the moment the player launches relative to the ad, and the argument order to Utils.startNewActivity all stay as they are. A test should check that each new constant equals its old literal. With prefs empty, it should check that the counter becomes 1 and the fallback package is the one launched. With "playerid" set, it should check that the stored value is used on both paths.